The field and methods on ConvexPolygon that hold a shape's mass are named as if they were a scale factor: scaleFactor, setScale, setScaleFactor. The same name runs through composite shapes, the stream reader and the format docs. Anyone tuning stone weight or reading the physics is misled. Rename them so the code says mass.

The value stored in scaleFactor is really a mass in 12-bit fixed point. It defaults to 4096. setScaleFactor divides 2^36 by it to get inverseMass, and computeMass multiplies inertia per unit area by it. setScale(units) shifts the units left by 12. CompositeIndex sums its children's scaleFactor into totalCoarse, and only after computeBounds does it call setScaleFactor with that total. Both "scale" and "coarse" hide what the value is. I'm renaming the field to mass, setScale to setMass, and setScaleFactor to setMassFixed, because the fixed-point variant needs a name distinct from the unit-based one. This is a pure rename, so the arithmetic must not change. That includes the zero-area branch, which leaves the stored mass untouched.

Every reader of the field has to follow the rename: Body's correction scaling, the stream reader's version >= 1280 branch, LevelScreen's stone, EngineTest, and the format comment. In CompositeIndex the local and its comment become totalMass, and the summing order against computeBounds stays as it is. Existing tests should still pass once EngineTest follows the rename. A useful test checks that a composite's mass equals the sum of its children's masses.